The used-car screen routes its entry taps on bare numbers: 8 opens buying, 9 opens selling and 10 opens the wanted/request list. The shop home category switch uses 2 through 7 the same way. Nobody can tell what these codes mean without chasing the server contract. We want the routing to read as named shop types, with no change to where each tap leads.

In UserdCarActivity, the click handler reads list.get(position).type and switches on the literals 8, 9 and 10. They open BuyCarActivity, IWantsellerCarActivity and QiugouListActivity, and anything else falls to the default branch. Only a Chinese comment on the sell case says what any code means. ShopFragment has the same problem with codes 2 to 7 for insurance, new car, used car, loans, points and orders. I'm putting these codes as named compile-time constants in a shared ShopType class under old.common and importing it in both places. Per-file constants or an enum are the alternatives. Per-file constants would scatter the same server codes across screens. An enum would need the int converted before every switch. The case labels have to stay constant expressions, so the fields must be static final ints.

The main risk is a typo in a value, which would silently reroute taps. Behaviour has to stay identical. A test should check that OLD_CAR_buyer_TYPE, OLD_CAR_SELLER_TYOE and OLD_CAR_QIUGOU equal 8, 9 and 10, that the HOME_CLASSIFY_* values equal 2 to 7, and that unknown types still do nothing. The odd spellings should probably be tidied later.